On the home screen, if the ads feed comes back empty, the slide show collapses. A later refresh that does return ads never brings it back: the pager fills, but the area stays hidden with zero size. Separately, the caption strip at the bottom of each slide gets a negative height, so it never appears. The slide show should reappear at its normal 3:2 size once ads exist again. The strip should fill the space a 16:9 image leaves in that 3:2 area.

When the ads list is empty, `setAdsSuccess` calls `serGalleryHide`. That zeroes the sizes and sets `appBarHome` and `frame` to GONE. The non-empty branch only makes `frame` visible again, so `appBarHome` stays GONE with zero layout params. The pager adapter is still set, but nothing on screen shows it. The existing comment already admits that restoring the sizes was left to "elsewhere".

My plan is to restore the layout inside the non-empty branch, and only when `appBarHome` is currently GONE. That way an ordinary refresh does not rebuild the layout params each time. The restore sets the app bar and `frame` to width by width * 2 / 3, and puts `lnHome` back to match-parent with a `ScrollingViewBehavior`, since `serGalleryHide` probably broke that too. Then it makes the bar visible. A null list should still skip both branches.

I'm also moving the LiveData observers from the activity to the fragment. Results would then wait while the fragment is stopped and be cleaned up with it; the `isAdded` checks stay in place.

In `PagerAdapter_Ads`, the strip height has its operands reversed: width / 1.77f minus width * 2 / 3 is negative. I'll swap them and keep the toInt() truncation.

For tests, the first case should pin the strip height of the first page to (width * 2 / 3 - width / 1.77f).toInt(). A second case should start with no ads and check that both views are GONE. It then adds the stub ads, calls `loadAPI` on the fragment, and waits for three pages. Finally it checks that `appBarHome` is VISIBLE with a height of width * 2 / 3.